The app does not build, and the dose screens cannot be created. DoseViewModel and the other screen ViewModels inject their dependencies through the constructor, but Hilt is never told to supply them, so opening a dose detail or a multi-dose slot fails. DoseViewModel also builds taken records with a field name the dose record model no longer accepts. The dose screens need to work again, including marking a dose as taken.

DoseViewModel takes PillboxRepository, AppPreferencesStore, ReminderScheduler and others through an @Inject constructor. Nothing marks it as a Hilt ViewModel, though, so the Hilt ViewModel factory can't produce it. The same gap shows up in ProfilesViewModel, MainChromeViewModel, LaunchViewModel and MedicinesViewModel. I'll annotate every one of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding hand-written factories, because the constructors are already set up for injection and the annotation is the only missing piece.

DoseViewModel has a second problem in the two places that record a taken dose, the single-dose path and the slot loop. Both build a DoseRecord with statusRaw = DoseRecordStatus.taken, but the model's parameter is now status. DoseScheduleBuilder and the new journal export test already use it that way. Renaming the argument keeps the saveTakenDose(…, decrementInventory = true) calls as they are. Nearby code needs the same alignment: MedicinesViewModel should use isEnabled, the Health Connect import should use snoozeUntilMillis and the new result field names, and DoseScheduleBuilder should use takenAtMillis. A test should check that marking a dose taken stores a record whose status is taken. The watch test's "Mark as taken" flow probably covers that end to end.